Searching the favourite facts list can garble the highlighted text. With a short query such as "e", the highlight markup that one spelling of the query adds gets matched again by a later spelling, so pieces of the span markup leak into the visible fact text. The highlighted query can also drift from the one that produced the list being shown. Each row should show exactly the fact text, with only real matches highlighted for the current results.

In onBindViewHolder the fact is highlighted by looping over searchWords, the variants of the query including a capitalised one. Each pass runs String.replace on the output of the previous pass and wraps every match in a full span tag with its style attribute. A later variant can therefore match inside markup that an earlier pass inserted. A query like "e" hits "style" and "#EFC3D4", and Html.fromHtml then gets broken tags, so markup text ends up in the row. My fix is to wrap matches in the \u0001 and \u0002 control characters during the loop and swap them for the real span tags only after the last variant. The control characters probably never appear in fact text, and no query variant matches them. Escaping or matching case-insensitively would be bigger changes. The same loop exists in QuotesAdapter and QuoteAdapter for quote and author text, so they get the same treatment.

The second problem is in the filter. performFiltering writes the query field on the worker thread, but onBindViewHolder reads it on the main thread. Rows bound before the new results arrive are then highlighted with a query that does not match the list they show. I make query a local in performFiltering and set the field in publishResults, next to the swap of facts. A test should search for "e" and check that the first row's text equals the plain fact text with no markup left over.